HttpRequester has grown several public entry points that all forward to the same request logic: httpRequest, httpTradeRequest, requestField and buildRequestUrl. Callers pick among them without any real difference in behaviour, and the class comment on UpGoldApi even states which of two identical aliases it uses, as though the choice mattered. I want the requester to expose one way to post pairs and one way to build a URL. Every API client, UpGoldApi among them, should use that entry point, and the parameters each endpoint sends must stay exactly as they are now.

Right now UpGoldApi sends all its calls through httpClient.httpRequest: createOrder, requestHome, the market info list, the login update and the register update. Inside HttpRequester, httpRequest and httpTradeRequest both just return request(url, pairs). requestField passes a single pair to request, and buildRequestUrl forwards to buildUrl. None of these aliases does anything the core methods don't, so the split between "plain" and "trade" requests exists only in the names. The class Javadoc on UpGoldApi leans on that illusion by saying its calls use httpRequest rather than httpTradeRequest.

The plan is to delete the aliases from HttpRequester and point callers at request directly. I'm not keeping the aliases as deprecated wrappers, because they carry no behaviour and would keep inviting the same confusion. In this file the edit is a straight rename of each httpClient.httpRequest call to httpClient.request with the same pairs in the same order. That keeps the quirks the comments document. createOrder sends userId in camel case while its other keys are snake_case. The login update uses "accountName" where createOrder uses "account_name". updown and info_id go through String.valueOf, so an info_id of 0 is still sent as "0". I also have to rewrite the class comment so it no longer names a method that won't exist. The statement that these calls carry none of the trade session parameters is still true and stays.

Other callers have to move too. AccountApi uses httpTradeRequest throughout and needs the same rename, plus its Javadoc fixed. Anything else that calls requestField or buildRequestUrl, or calls toParamList from outside (I plan to make it private), still needs a search before the aliases go, or the build will break. A test should confirm that each UpGoldApi method posts to the same URL with the same ordered name/value pairs as before, including the mixed key spellings and "0" for info_id.